Presenters pick what GetProductUseCase, GoodlistUseCase and RushBuyUseCase should do by setting a bare integer such as 1, 2 or 10 on the request's option field. At the call site nothing says what the number means, and a wrong number silently triggers a different operation. Every call site should name its operation readably, and the behaviour must stay exactly the same.

Right now HomeV2Presenter sets option to 1 in getSelectedProducts and to 2 in getRecommendedGoods, both on GetProductUseCase.RequestValue. In getGroupDealsGoodlist it sets option to 10 on GoodlistUseCase.RequestValue. HomePresenter, RecommendProductListPresenter, GoodlistPresenter and WholeSaleGoodlistPresenter do the same with other numbers. Each use case probably branches on these integers, so the meaning is written down in only one place. I want named constants on each use case, such as the selected-products, recommend-products and group-deals options, and I will use them at every call site. I am keeping plain int constants rather than switching to an enum. The option field and the use cases' dispatch stay int-based, so no signature changes and the project's other callers keep compiling.

The main risk is mapping a name to the wrong number. Each constant has to hold exactly the literal it replaces, and the use cases' own switch should be checked to confirm it compares against the same values. GoodlistUseCase.RequestValue.option is static and shared between instances. This change leaves that alone and only replaces literals. A test should assert that each constant equals its former value, and that each presenter method still reaches the same use-case branch.